The value swatch adapter uses meaningless parameter names. The constructor takes `iArr` and `n`, and both `onBindViewHolder` and `onCreateViewHolder` take an int called `n`. A reader can't tell the value list from the selected value, or a position from a view type, without tracing every call. The wanted outcome is self-describing names and exactly the same behavior.

Right now `ValueSwatchAdapter` stores `iArr` into `values` and `n` into `selectedValue`. `onBindViewHolder` uses its `n` to index `values`, sets the text, and compares that entry against `selectedValue`. On a match it shows the drawable kept in the image view's tag and marks the view activated. The other branch clears both, because holders are reused. `onCreateViewHolder` never reads its `n`, yet the name makes it look as if it might be a position. The code works, but the names make the two ints easy to confuse at the call sites.

I'll rename the constructor parameters to match the fields they fill, `values` and `selectedValue`. The bind index becomes `position` and the create argument becomes `viewType`, following the standard adapter callback meanings. This is a rename and nothing more: no field, branch or layout changes. Because the constructor parameters now shadow the fields, every assignment has to keep its `this.` prefix, or the final fields would be left unset and the class would not compile. Callers are unaffected because only names change. The same clean-up is happening across several neighbouring classes. Existing tests should still pass. A bind test should check that only the item whose value equals `selectedValue` is activated and shows the tagged drawable, and that a reused holder comes back cleared.